The update service gives other parts of the app no way to ask for a country's stations to be loaded. Callers need to hand it a country code and have the station reader pick that code up and fetch its stations in the background, the way article feeds already are.

The service already holds a station queue whose codesToLoad collection the stations reader thread consumes, but nothing public feeds it. I want one public entry point, parallel to how article work is queued. It adds the code inside a block synchronized on codesToLoad and calls notifyAll, so a reader waiting on that collection wakes up. It then starts stationsReaderThread only if the thread is still NEW and not alive. Two callers can race past that check, so I catch IllegalThreadStateException rather than let a second start crash the caller.

Separately, the timestamp block calls dao.get(id). The Feed model keeps its id as a long, so I pass an explicit long, probably to match the DAO lookup's parameter type; the call site still needs a look. A test should show that queueing a code leads to that code's stations being read, and that queueing twice does not throw.